Several domain classes (search results, slides, slide images, media fields) override equals but not hashCode. That makes them unreliable in hash sets and map keys. Also, comparing a search result that has no id attribute throws NullPointerException. Equal objects should hash alike, and comparisons should never crash.

LuceneResult.equals currently calls getIdentity().equals(...) on the receiver. So a result without an id attribute throws NullPointerException, and the comment even admits it. There is no hashCode override, so two results that are equal by id still get identity hash codes. A HashSet or HashMap would then treat them as distinct. I'll make the comparison null-tolerant with commons-lang ObjectUtils.equals. Two id-less results then count as equal, and an id-less result is not equal to one with an id. I'll derive hashCode from ObjectUtils.hashCode(getIdentity()), which gives 0 for null and stays consistent with equals. I prefer this to a hand-written null check because ObjectUtils is already a project dependency via StringUtils elsewhere.

The same contract gap probably exists in Slide, SlideImage and MediaField, so I'll fix them alongside. Slide and SlideImage hash by id. MediaField hashes the fieldName lowercased with Locale.ENGLISH, which probably matches its case-insensitive equals. A test should check that equal pairs give equal hash codes, including "title" against "TITLE". It should also check that an id-less result compared with one that has an id returns false rather than throwing.